The gallery screen code and some of its neighbours are hard to read. Bare numbers carry meaning without saying it: the request code used when opening the painting screen, the type passed to the delete dialog, and the mode and generator values in the palette generator. Several locals have misleading names. A project list is called as if it were a single project, a position is called "delete", and method locals in the gallery adapter use the member-field prefix. I want these to read clearly so the code is easier to maintain, with no change in behaviour.

Right now the gallery fragment opens the painting screen in two places, from the adapter's open action and from the list observer after a new project is created. Both call startActivityForResult with a literal 0. The delete callback builds its dialog with DeleteDialog.newInstance(position, 4280), and nothing at the call site says what 4280 means. The palette generator does the same with setMode(2) and setModeGenerator(101…106). Anyone reading these has to go to the receiving class to decode them.

So I'll replace the literals with named constants: a request code for opening a project (REQUEST_CODE_ID_PROJECT), DeleteDialog.TYPE_DELETE, and MultiColorPicker.COLOR_GENERATOR with ANALOGOUS, COMPLIMENTARY, TRIAD, SQUARE, MONOCHROMATIC and FREE. Named constants beat an enum here because the receiving methods already take ints. Changing their signatures would spread far beyond a readability cleanup. The hard rule is that each constant keeps its current value. TYPE_DELETE has to be 4280, COLOR_GENERATOR has to be 2, and each generator constant has to match the number it replaces in its case, so ANALOGOUS stays 106 and FREE stays 101. If a constant doesn't exist yet I'll define it in its owning class. If it does exist I'll check its value before I use it.

The request code needs more care. The painting activity's result comes back to onActivityResult, which already switches on CREATE, DELETE and BUY. I still need to look at whether anything there, or anywhere else, depends on the value 0 for the painting screen's result. The safest plan is to give REQUEST_CODE_ID_PROJECT the value 0, or else update every place that matches on it at the same time. It also must not collide with the other request codes, or a painting result could be handled as a create or delete.

The renames are local and mechanical. listProjectWithFrames becomes projectWithFramesLiveData, because it is a single LiveData of one ProjectInfoWithFrames and not a list. The observer parameter projectInfo becomes projectInfoList. newProject becomes newProjectName, since it holds a string from the "new name" extra. delete becomes deletePosition. In the adapter's bind code, mProjectName, mProjectSize and mProjectFramecount lose the m prefix because they are locals and not fields. Inside the anonymous observers, the renamed LiveData references have to stay effectively final, which a plain rename keeps. I'll also make sure removeObservers is still called on the same outer LiveData after the rename.

The edge cases I'm leaving exactly as they are: the Integer.MAX_VALUE sentinel for a missing DELETE_POSITION, indexing mProjectInfos with that position, the empty-name fallback to "..." in the adapter, and the height x width order of the size label. The comments next to them still hold and don't need edits.

Nothing here should change behaviour, so the checks are about equivalence. Opening a project from the list and after creating one should still deliver its result through the same path as before. Confirming the delete dialog should still delete the project at the chosen position, and cancelling it should still leave the list alone. Each palette generator spinner entry should still put the picker in the same mode and generator as before. A unit check that asserts the constant values equal the old literals would pin this down cheaply.